The Javadoc comments on the tests in QuestJobsTest open with internal job numbers such as "Job 74:" or "Job 78 (and 83):". Someone reading the tests has no way to tell what those numbers mean, and they will go stale as the job list changes. Each comment should say only what its test checks, in plain words. The tests covered are the story quest, the gate chronicle, the dungeon contract, the world quests, the daily and weekly goals, and the news journal. Test behaviour stays exactly as it is.

Every test in QuestJobsTest has a short Javadoc line. It starts with a job reference, then gives a plain sentence about the behaviour. One example is "Job 74: ten E-rank kills finish the first story quest…". Another is "Job 78 (and 83): the daily board lists its slots…". The numbers point to some outside tracking list that the file itself never explains. The sentence after the colon already says what the test pins down, so the prefix only adds noise and an outside dependency.

The simplest fix is to drop the job prefix from each comment. I then capitalise the first word, so each comment reads as a sentence of its own. The descriptive text stays word for word. I could instead move the numbers into a tag or a separate line, but that keeps the same unexplained references alive, which misses the point. The "(and 83)" in the daily goals comment goes away too. The comment still says what the test covers, including the finished quest popping up. I only touch comments, so the test methods, their names and their TestHost calls stay as they are.

Other test files in the project probably carry the same "Job N:" prefixes, and they should get the same cleanup so the style stays consistent. I'll check them as I go. No new test is needed, because only documentation changes. The existing tests should still compile and pass with unchanged results, which confirms nothing in the code moved.